The datasource configuration code in the command-line tool and the Swing dialog is hard to read and easy to get out of step. The action codes for edit, add and delete are declared but never used; bare numbers are used in their place. The default port (5480), batch size (256) and login timeout (0) are written out separately in both UIs. Local names like `nam`, `size2`, `sizel` and `arry`, and misspelled constant names, hide what things mean. Clean this up without changing any prompt, default or behaviour, so the two UIs keep the same defaults and the code is easier to maintain.

Today `ConfigureDsnCommand` declares `EDIT`, `ADD` and `DELETE` as final byte fields and assigns them 1, 2 and 3 in the constructor. Nothing reads them. The option parser stores the literals 1, 3 and 2 into `whatToDo`, and the switch in `start()` tests `case 2`, `case 3` and `case 1`. I think the literals are there because the fields could not serve as case labels. A final instance field assigned in a constructor is not a constant expression. If I give each field an initializer at its declaration (`EDIT = 1` and so on), it becomes a constant variable and the switch accepts it. Making them static would also work, but initializers are the smallest step and keep the fields where they are. The constructor then only sets `whatToDo` to -1, and its comment should name the codes rather than the digits.

The second problem is the defaults. `getBatchSize`, `getLoginTimeout` and `getPort` pass 256, 0 and 5480 as the value used for an empty reply. `DsnDialog.updateDatasource` starts `dsPort`, `dsBatchSize` and `dsLoginTimeout` at the same three numbers. I'll move them into shared constants in `ConnectionConstants` (`DEFAULT_PORT`, `DEFAULT_BATCH_SIZE`, `DEFAULT_LOGIN_TIMEOUT`) and import it in both classes, so the two UIs cannot drift apart. The values must stay 5480, 256 and 0. The comments in the CLI methods still quote those numbers, and they stay correct.

The rest is renaming. `nam` becomes `name`. `size2` and `sizel` become `batchSize`, `loginTimeout` and `port`. The local `list` in `list()` becomes `names`, because it shares the method's name. `edit()` declares `dsn` as null and assigns it on the next line, so I'll fold that into one statement. Elsewhere I'll fix `HORIZENTAL_GAP` in `DsnDialog`, rename `ds2` in `setVisible` along with its javadoc, and rename `arry` to `items` in `Command`.

In `Command`, calls like `String.valueOf(label) + ...`, `String.valueOf(prompt) + '>'`, `String.valueOf(header.toUpperCase())` and `String.valueOf(options[i])` are redundant. Plain concatenation already turns null into "null", so the output does not change. `print(Object[])` calls `arry[i].toString()` inside `String.valueOf`, so a null element throws either way. `getInt` builds its default text with a `StringBuilder`, and `String.valueOf(defaultValue)` gives the same string. In `UIConstants` the oddly cased names `ERRORs_TITLE`, `CONFIGURE_DSN_COMMMAND_TITLE` and `NUMBER_OF_DATASOURCEs_PRESENT` get corrected names with unchanged values. Every reference to the old names has to be found and updated across the project, or the build breaks. The locals in `Logger`'s file-name code get clearer names too.

Behaviour has to stay exactly the same. With no action flag, `whatToDo` is still -1 and matches no case. The "mutually exclusive" error path is untouched. `byte` comparisons against the byte constants behave as they did against the int literals. Blank names are still re-asked, a "." still keeps the current value, and negative or non-numeric input still re-prompts.

Tests should pin down the following:
- `--edit`/`-e`, `--add`/`-a` and `--delete`/`-d` each reach the matching method.
- Giving two of them reports the mutual-exclusion error.
- An empty reply for port, batch size and login timeout gives 5480, 256 and 0.
- The dialog's starting values equal those same constants.
- `getInt` with "." returns the current value.
- The header and prompt strings print exactly as before.